Several activities and dialog fragments return hard-coded integers from getVariableId() for their data-binding view-model variable, e.g. 60 in LookUserInfoAct. These numbers break silently whenever binding variables are added or renamed, so the wrong variable, or none, gets bound. They should stay correct automatically.

Right now LookUserInfoAct.getVariableId() returns the literal 60, with only a comment saying it is the data binding variable id of the view model. The base class probably uses this id to set the view model on the binding. Those ids come from the generated BR class. Its numbering depends on every variable name declared across the module's layouts, so adding or removing any variable can shift the values. A stale literal would then bind the wrong variable or none at all, and nothing warns at compile time.

The fix is to import lq.yz.yuyinfang.BR and return BR.lookUserInfoActVM. Here that field name is an inference: it has to match the variable name in the layout, so I need to check that before relying on it. The same problem exists in the other activities and dialog fragments: SettingAct, AboutUsAct, CheckVerCodeAct, RechargeAct, QueuePositionDialogFrg and the rest. Each one should get the same treatment, using the BR name that its layout actually declares. For SettingAct that name is svm, not a name built from the class name.

A useful test is that the project compiles, since a mistyped name fails the build. Beyond that, opening each screen should show its bound fields filled in.